On the movie details screen, a successful report is handled entirely inside the network callback. That callback closes the report dialog and shows the "report sent" toast, and the server's answer is thrown away. Nothing else on the screen can see what the server said about the report. The reply should instead be kept on the activity where it can be observed. Closing the dialog and thanking the user should be driven from that observed answer, using the same report-dialog behaviour other screens probably share. Failures should still show the error dialog.

Right now the report dialog's send handler first checks that the message is not empty. It then calls mediaRepository.api.sendReport with the user token, media id and message text, on io and observed on the main thread. On success it dismisses the dialog and toasts detail_report_sent. On error it calls DialogHelper.showErrorDialog. The answer object is ignored, and the success path is inline code that can't be reused or inspected. I want the activity to hold the latest answer in a public MutableLiveData<ReportResponse> named reportResult. The subscription will just call reportResult::setValue. Dismissing and thanking will move into a ReportObserver from app.ui.dialogs, built with the activity, the dialog and what is probably a content-type code of 1. I still need to check what that argument means in ReportObserver and confirm it dismisses the dialog and shows the thank-you toast.

The tricky part is observer lifetime. The handler runs on every send tap, and the dialog may be reopened. If I attach a new observer each time, old observers tied to dismissed dialogs would pile up and fire again. So I call reportResult.removeObservers(this) before observing. There is a second catch: LiveData replays its last value to a new active observer. After one successful report, a second send would hand the old answer to the new observer right away and close the dialog before the request finishes. I need to confirm whether ReportObserver guards against this, or whether the value should be cleared.

Errors stay on the existing error dialog path. A test should check that a success dismisses the dialog and shows the toast exactly once. It should also check that an error leaves the dialog open, and that a second report in the same session behaves correctly.